In this file and several others, the null checks on parameters call `Intrinsics.oOOO0OO0`, and a few other places call `Intrinsics.o00Ooo00`. Neither name says what the method checks. Anyone reading or debugging these preference accessors has to look up the method to learn that it is a null check on a parameter. The calls should use the descriptive Kotlin intrinsic names so the intent can be read at a glance.

In `ImageLoaderPrefs`, each of `getLong`, `getString`, `putString` and `putLong` starts by passing its non-primitive parameters (key, defaultValue, value) to `Intrinsics.oOOO0OO0` with a decoded string from `StringDecoder` or `StringDecoder2`. It then delegates to `getValue2()`. The name `oOOO0OO0` is unclear, but it is used as the non-null parameter assertion. I will rename each call to `Intrinsics.checkNotNullParameter`. The arguments stay exactly as they are, including the decoder class and the numeric offset. Behaviour should not change as long as the renamed method has the same signature and throws the same way. The delegation to `getValue2()` stays untouched. The primitive `long` parameters have no check now and will have none afterwards.

This cannot be done in one file alone. `SharedPrefs`, `ImageLoader`, `NoOpImageLoader`, `TabsAttacher`, `SheetViewModelFactory`, `PageStore`, `EventTracker` and `ToastHelper` use the same call. `ToastHelper` also uses `o00Ooo00`, which maps to `checkNotNullExpressionValue`. These need the same rename in the same change, and the `Intrinsics` class itself needs a look so that both methods are actually declared under their new names. Otherwise nothing will compile. A simple test should check that passing null as the key to `getString` or `putString` still throws, and that non-null calls still reach the underlying prefs.